The player tests leave things running after they finish. Each test opens the player screen and its audio service, but only the service is torn down afterwards. The screen stays alive and keeps reacting to the next test's events and broadcasts. While the screen is up, its endless animations (the cover spin and the lock-screen shimmer) push the clock forward on every idle, so the players' positions drift away from what the test sets. I want each player test isolated, and playback time to move only when a test moves it. Only then can timing-sensitive tests be trusted: sleep timer, lock screen, notification and floating player.

Today the shared helper's `play` builds `AudioPlayAty` through a local `ActivityController`, drives it to visible, and keeps only the resulting activity and the `ServiceController<AudioService>` in `Player`. The controller is dropped, so a test has no clean way to pause, stop and destroy the screen. That is why `PlayerPagesTest`'s `@After` only calls `service.destroy()`. The screen stays resumed, with whatever receivers and listeners it has registered. The next test then sends screen-off intents, media keys and notification clicks into a process where an old player screen still answers them. I want to keep the controller on `Player` and give it a single teardown that ends both the screen and the service.

That teardown has an edge case. Some tests end the screen themselves: the notification's close button is expected to finish the player. So I guard on `screen.isDestroyed()` and only walk the controller through pause, stop and destroy when it is still alive. The service is destroyed unconditionally. Whether destroying a service that already stopped itself is harmless under Robolectric probably holds, but it still needs a look.

The second problem is time. The screen runs animations that never end. With the Choreographer free-running, every looper idle seems to schedule another frame and move the clock along, and `ShadowMediaPlayer` positions follow that clock. A test that idles for a fixed span would then see playback move further than it asked for. I could stop the animations in the app under test, or idle more carefully in each test. The first changes product code for a test concern, and the second is fragile and repeated everywhere. Calling `ShadowChoreographer.setPaused(true)` before the activity is built makes frames follow the test's own clock instead. That is the smallest change and covers every test that goes through `play`. I still need to check that this static setting is reset between tests by the runner; probably it is, since other shadow state is.

The third piece is sharing. `PlayerPagesTest` has a private `playing` that opens the player and waits until the service plays the file. The new background and sleep-timer tests need exactly that, so it belongs in the helper next to `play`, built on the existing `until` and `playing(service, fileId)` checks. `PlayerPagesTest` then assigns the returned `Player` to its field and uses `.screen`, and its `@After` calls the new teardown.

While touching the file I'll sort the imports into one ordered block, adding `ShadowChoreographer`. I'll also fold the worker-drain sleep loop onto one line. Its behaviour is unchanged: it still waits up to 5000 ms for the executor to go idle before resetting the token and countdown.

The tests should pin down three things. A sleep timer set on the wheel pauses the story after idling a few minutes, and the label returns to "定时". Lyrics follow playback rather than animation frames. Notification next and close, the lock-screen player and the floating player each work without a previous test's screen interfering. Each of these new tests should close its player in `@After` so the isolation holds across the suite.